The seek tolerance class does not build: its constructor validates its two tolerance arguments through an `Assertions` helper that the file probably cannot resolve. Neighbouring files have similar unresolved references. The project should compile again, and negative tolerances should still be rejected.

The `SeekTolerance` constructor takes `toleranceBeforeUs` and `toleranceAfterUs`. It calls `Assertions.checkArgument` on each to require a value of at least zero, then stores them. Nothing among its imports brings `Assertions` in, so the references probably fail to resolve. The sibling files have the same kind of problem: they use `Resource`, `Preconditions`, `ModelLoader` and similar types without importing them, and one calls `GlideRequests.get` where `Glide.get` is meant. I will fix each file on its own terms.

Here I switch the two checks to `Preconditions.checkArgument` from `android.support.v4.util`. The file already depends on the support library through `android.support.annotation.Nullable`. I avoid the Glide `Preconditions` used elsewhere because this class has no tie to Glide. I still need to check that the support-library helper is allowed for this module's use and that it throws the same kind of exception callers expect. The conditions stay `>= 0`, so zero is accepted and only negatives fail. A test should construct with zero and positive values, and confirm that a negative value for either argument is rejected.